The mailer cannot be configured or diagnosed. Every property key, default value, MIME header, log text and exception message in the class is produced by calling decode on an empty string, so settings in the mail properties file are never found and logs and errors carry no meaningful text. The class should read its documented settings (disabled flag, charset, transport protocol, sender address, credentials, timeouts, store options, host), set proper headers and content types, and give readable messages, so administrators can set up outgoing mail and understand its failures.

Right now the Mailer constructor looks up its configuration through decode(""). It asks for properties with the same argument for the file name, the disabled flag, the charset and the protocol, and whatever that call returns for an empty argument, it cannot give back the different keys each lookup needs. So the disabled flag, charset, sender address, user, password, STARTTLS switch and store-connect options all fall back to one shared value or to nothing. Messages have the same problem: MailException and Log calls are built from decode("") plus a variable, so a failed connection logs little more than an address or a class location.

The fix I'm choosing is plain string literals at each call site: "mail", "mail.disabled", "mail.charset", "mail.transport.protocol" with default "smtp", the "mail." + smtpKey + ".from" sender key, "mail.user", "mail.password", "starttls.enable", "connectiontimeout" and "timeout" with "30000", "auth", "mail.authenticator" compared against "ntlm", "mail.smtp.auth.mechanisms" set to "NTLM", "mail.pop.before.smtp", "mail.store.connect" and "host". I could keep the helper and feed it proper arguments, but that keeps every key out of sight of anyone grepping for a property name. Literals keep the keys next to the code that uses them.

Some logic depends on exact text. The HTML escaping loop finds "<html" and "</html>" and adds 7 to the end index. The comment that 6 means "not found" only holds because "</html>" is seven characters and indexOf gives -1 on a miss. With an empty search string, indexOf returns the start position instead, so that sentinel breaks. isConnectionRefused needs a real substring, "Connection refused". If decode("") returns an empty string, it probably reports every non-null message as refused. contentType must build "text/html" or "text/plain" followed by "; charset=" and the charset. The HTML header branch needs "MIME-Version" (whose value is currently the bare literal "" and becomes "1.0"), "Content-Type" and "Content-Disposition". The NoSuchProvider handlers load "javax.mail.Transport" and "javax.mail.Store" by name and read "line.separator". Those must be exact, or loadClass itself fails inside the error path.

For edge cases: charset still falls back to Env.getCharset() when the property is missing or empty. The sender key is removed from the properties before the session is built, as it is today. The NTLM mechanism is set only if the user has not already given one. The auth flag becomes "true" or "false" depending on whether STARTTLS is on and a user name is present. The password branch calls SecureData with a fixed literal argument and, for an unencrypted password, with "mail.properties" and "mail.password". I keep that behaviour as it is and only give the arguments readable names.

The same pattern runs through the neighbouring classes. MailBox reads "mail.store.protocol" defaulting to "pop3" and sets "mail.imap.auth.mechanisms". MailBody reads headers such as "From", "Subject", "X-Priority" and "Importance". Ldap reads "ldap", "base", "login.attribute" and similar keys. Those move at the same time so the mail and LDAP settings agree. The usage text and the test mail in main also get real text. I still need to check whether decode is referenced anywhere else before deciding whether the helper stays.

Tests should cover several things. A properties set with mail.disabled=true makes isDisabled return true. A custom charset appears in contentType output as "text/plain; charset=…". isConnectionRefused is true only when the message contains "Connection refused". A body mixing plain text and an <html>…</html> block gets the plain parts wrapped in <pre>. An invalid sender falls back to the default sender instead of throwing.